When printing over USB, the app hears that the data has been sent but never hears that the printer has actually finished the page, so it cannot tell when a job is really done. The app also has no way to follow page progress or to learn when a connection attempt fails, for example when logging in again after a version reply and the server is unreachable. The print-finished event should reach the app's print listener on the same thread as the data-sent event, in order for each copy. Progress and connection-failure listeners should be settable too.

Right now the USB printer manager keeps a `sendListener` field that starts out null, and nothing in the public API gives it a value. So when the print pipeline reaches `onPrintFinish`, nobody is listening. The app's `OnDevPrintStatusListener` gets `onDevDataSendFinish` and nothing after it. The `progressListener` and `connStatusListener` fields exist too, but I can't find a public setter for either, so a caller can't attach one. Without that, page progress goes unreported, and so does a failed connection, such as a re-login that gets no answer.

One option is to add a public setter for `SendListener` and let the app implement it. I'd rather not. That interface also carries `onSendStart`, `onFirstPacket`, `onLastPacket` and `onIdleState`, which are internal steps the app already hears about through other channels, and the app already owns a print status listener that declares `onDevPrintFinish`. So I'll give `sendListener` a default implementation. It leaves the other steps empty and, in `onPrintFinish`, posts to `handler` a call to `printStatusListener.onDevPrintFinish()`, with a guard for when no print status listener is set. Posting through the handler puts the finish event on the same thread as the data-sent event, so the app sees them in order. A side benefit is that the field is no longer null. I still need to check whether any call site depended on null-checking it. For progress and connection failures, plain setters are enough: `setProgressListener` and `setConnStatusListener`, placed beside the existing `setStatusListener` and `setConnStatusChangeListener`.

Ordering is the edge case I care about. With two copies, each copy's "sent" has to come before its "printed", and the first copy has to finish before the second starts. If either event bypassed the handler, the two could interleave. A null print status listener has to be tolerated, because the post happens whether or not anyone is listening. A second concern is re-login after a version reply. If the server is gone, the failure should reach the connection-failure listener with `ServerStatus.Request_Error`. I'll confirm that the existing code raises exactly that code there.

In the test I'll register an `OnDevConnStatusListener` that records "failed" plus the error tip, and a `ProgressListener` that records each page and a "pages done" marker. The print helper's listener will also record "printed" from `onDevPrintFinish`. The wait condition then expects twice as many heard events as copies. The two-copy grey print should assert the exact sequence sent, printed, sent, printed, and that "pages done" arrived.

In the version test, once the density opcode is seen, I'll stop the fake server, push a VERSION reply, and wait for the failure event carrying `Request_Error`. The connect test should wait for the device name and also for the recorded status event "status 0". That waits for the status report along with the device details, which are themselves read after the connection. I probably don't need new fixtures, since the fake printer already supports `push` and the server already supports `stop`.